Opening a long picture in the content node list decodes the whole image into memory just to read its size. For very tall images this wastes memory and can crash the app with out-of-memory errors. Displaying long pictures should work without loading the full bitmap.

Right now showLongPicture calls BitmapFactory.decodeFile on the file and reads getWidth and getHeight from the Bitmap it gets back. Those two numbers are the only thing it uses from that bitmap: the height-over-width ratio ww feeds the layout params of the SubsamplingScaleImageViewDragClose, and that view probably does its own tiled decoding. So the full-size pixel buffer is built only to read two integers. On a long screenshot that buffer is huge, and it is never recycled.

I'll decode with a BitmapFactory.Options that has inJustDecodeBounds set, then read outWidth and outHeight. I prefer this to downsampling with inSampleSize, because that still allocates pixels and rounds the dimensions. One edge case: if the file can't be decoded, outWidth and outHeight come back as -1 rather than throwing a null-pointer exception, so the ratio would be meaningless. That probably needs a guard. A test should check that ww matches the real aspect ratio for a tall image, and that no bitmap is returned from the decode call.